The pay implementations (income, salary, query, oversea) are cluttered with explicit `(PaymentInfo[])` and `(PaymentInfo)` casts on the payment-info list. The compiler and IDE flag these as redundant. The calls should read cleanly without them, with behaviour unchanged.

In `IncomePayImpl.pack` and `parse`, the code calls `request.getPaymentInfos().toArray(new PaymentInfo[size])` and casts the result to `PaymentInfo[]`. The generic `toArray(T[])` already returns `PaymentInfo[]` when given a `PaymentInfo[]`, so the cast adds nothing. The single-element `(PaymentInfo) ...get(0)` casts elsewhere likewise only make sense if `getPaymentInfos()` returns a raw list. This only compiles as intended if `getPaymentInfos()` is declared as a typed `List<PaymentInfo>`, which I still need to confirm. If it is raw, dropping the casts breaks the build, and the declaration itself has to be typed first.

I am dropping the casts rather than changing the array sizing or moving to a shared helper. This keeps the work a pure cleanup that does not touch behaviour. The same pattern appears in `SalaryPayImpl`, `IncomeQueryPayImpl`, `SalaryQueryPayImpl`, `QueryPaymentImpl` and `PayImpl`, so I will fix them together and search for any remaining copies. No new test is needed beyond a clean compile and the existing pack/parse tests passing.